Two row widgets, NormalTextSwitchView and NormalTextImageRightView, each carry an identical block of row-styling code in their constructors. Keeping them in sync by hand is error-prone. The rows should share one definition of their look so they cannot drift apart.

Today both constructors set horizontal orientation and vertical-center gravity themselves. Each computes 16dp from the display density and sets the minimum height to three times that. Each applies that padding left and right only when both horizontal paddings are zero, and sets a white background only when none is set. The two blocks are word for word the same, so any tweak to spacing or colour has to be made twice. I plan to move this into one package-level static helper that takes the LinearLayout, place it in NormalTextImageRightView, and have both constructors call it before inflating. That keeps the current order, and it keeps the padding and background checks reading attrs applied by super(). I prefer this to a shared base class because it changes no type hierarchy.

With the helper, the switch view no longer needs its Gravity import. The two existing conditions must stay exact: padding is overridden only when left and right are both zero, and background only when it is null. A test should inflate each view with and without XML padding and background. It should confirm the 16dp horizontal padding, the 48dp minimum height, and the white fallback, and check that values set in layout are kept.